The notification screen, like several other activities, loads images and writes log lines through short, single-letter calls (an image helper `t` with chained `a(...)` calls, and `Timber.a`/`Timber.c`). Nobody can tell from reading them what they do or at which log level they write, which makes the code hard to maintain. These calls should use the readable, documented Picasso and Timber APIs, with the same images in the same views and the same log messages, so the code is clear to anyone working on it.

Right now NotificationActivity imports `com.c.a.t` and shows the picked preview image with `t.a(this).a("file:" + path).a(previewImage)`. When the path is blank it clears the drawable. Logging goes through `timber.log.Timber.a(...)` for the request body, contactType, "start_show" and the final sendJson dump, and through `Timber.c(...)` for the "NOTI INFO" line. These names say nothing about what the calls do. The chain reads as "get an instance for this context, load this URI, put it into this view", but the reader has to work that out every time.

I'll switch the import to `com.squareup.picasso.Picasso` and write the load as `Picasso.with(this).load("file:" + path).into(previewImage)`, leaving the blank-path branch as it is. For logging I'll map `Timber.a` to `Timber.d` and `Timber.c` to `Timber.w`. The mapping has to match across files: other activities change `Timber.b` to `Timber.i`, and `.b(50, 50)` and `.a(R.drawable.defphoto)` inside a Picasso chain become `resize` and `placeholder`. Guessing levels per file would quietly change which lines show up under a filtered logcat. I'm not adding an image-loading wrapper of my own. A one-for-one switch to the library's public names is the smallest change that makes the code readable without changing behaviour.

Other activities (AudioCallActivity, ContactSelectActivity, ExamineActivity and more) use the same helper and need the same edit. The build dependency and ProGuard rules probably need a look too, so the Picasso and Timber names resolve. To test, I'd check that the preview shows a picked file and clears on a blank path. I'd also check that each log line keeps its priority: debug for the request dump and warn for "NOTI INFO".